Feed items sort inconsistently. An item with a higher priority is only sure to land after the other one when it is the left argument. When it is on the right, the time order decides instead. Lower priorities should always sort first, and time should order items only when their priorities are equal.

Right now `FeedItemComparator.compare` sets `sort = 1` only when the left item's priority is greater. If the left priority is lower, control falls into the branch that compares `getTime()` values whenever both are non-empty. So swapping the arguments can give a result that is not the opposite of the original one. An item with a lower priority but a later time can end up after a higher-priority item. That breaks the comparator's symmetry, and Java's sort may then produce an unstable order or throw a contract-violation error on larger lists.

The fix is the mirror branch: when the left priority is lower, return -1 before any time comparison. Time then decides only for equal priorities, and I'll update the comment to say so. I'm keeping the existing time logic and the empty-time handling as they are. A test should check that `compare(a, b)` equals `-compare(b, a)` for items with different priorities and both times set. It should also check that a lower-priority item sorts first regardless of its time.